In ShortcutActivity, the calls to setVisibility and the back-key check in onKeyDown use bare integers (0 and 4) where the platform has named constants. A reader cannot tell what those values mean without looking them up. I want the code to say what it means while behaving exactly the same.

Right now the animation layout is shown with setVisibility(0), and onKeyDown compares keyCode against 4. A comment explains the 4, but it can drift from the code. Neither number is wrong: View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4. So the only problem is readability. I'll swap in the framework constants and drop the comment, since the name now carries the meaning. I'm not moving the back handling to onBackPressed or changing how hideViews is triggered. That would change behavior, and this should be a purely cosmetic cleanup.

Because the values are identical, behavior stays the same. A back press still calls hideViews and then falls through to super.onKeyDown, and layoutAnim still becomes visible at alpha 0.2. I need to check that View is imported; it is probably already used elsewhere in the file. KeyEvent is already in the method signature. I also want to scan the rest of the class for other bare visibility values like 4 or 8 to convert in the same pass. A test only needs to confirm that back still hides the views.